The refund list adapter reaches its orders through casts to OrderListVO, including one that re-casts a value getOrder already returns with that type. This clutters the code and hides type mistakes until runtime. Order lookup should be type-checked at compile time, with no change in behavior.

Today getOrder(position) pulls an element from this.orders and casts it to OrderListVO. The view-binding code then casts getOrder's result to OrderListVO again, even though the method already returns that type. The second cast does nothing at all. The first one matters only if orders is a raw or loosely typed collection. In that case a wrong element would surface as a ClassCastException while a row is bound, not as a compile error.

I plan to drop both casts and rely on the collection's element type. For the first one to compile, orders has to be declared as a list of OrderListVO, and whatever fills it has to pass a matching typed list. That probably means checking the field declaration, the constructor and the callers. I am not adding a checked cast or an instanceof guard, because the adapter should only ever hold orders. Binding stays the same: FlavorHelper.applyFlavor still runs on every bind, and a null client name is still appended as "null". A test should confirm that getOrder returns the exact element at a given position and that a row still binds correctly.